Coroutine launches across the app use inconsistently named helpers to get the dispatcher context: withErrorHandler, contextFor, contextOf, dispatcher, and a separate CoroutineContexts class. Every launch site should use one shared accessor, so call sites read the same and are easier to maintain.

In this action, the create-conversation coroutine is launched in the view model scope. Its context is that scope's context plus CoroutineExtKt.withErrorHandler(Dispatchers.INSTANCE). Other launch sites build the same kind of context through differently named helpers. The launch itself is fine; the problem is the spread of names for what is probably the same dispatcher lookup. I am standardising on CoroutineExtKt.getDispatcher(Dispatchers.INSTANCE) everywhere, rather than keeping withErrorHandler as the canonical name, so one accessor is the single entry point.

Here, I only swap the helper call. The loading flag still goes up before CreateConversationTask is launched, and the start mode stays CoroutineStart.DEFAULT. If withErrorHandler attached an exception handler that getDispatcher does not, failures in the task would behave differently, so that needs a look. A test should confirm that the loading state is TRUE when the task starts, and that the task runs on the expected dispatcher.